The QR code binding class names its overrides with single letters (d, k, i, p, w) and calls s() to rebind. That makes it hard to read and to check against the data binding base class, whose methods carry descriptive names. The sibling binding classes are moving to those names, so this one should follow. Its behaviour must not change: it still starts dirty, clears on execute, accepts any variable and ignores field changes.

Right now QrCodeBinding overrides d, k, i, p and w, and k calls s. It is unclear what the short names stand for, but each body is clear. d resets dirtyFlags to 0. k sets the single bit and asks for a rebind. i reports whether dirtyFlags is non-zero. p always returns false. w always returns true. I rename them to executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, and the rebind call becomes requestRebind, so they match the names the other bindings use. The constructor also clears the tag on the root constraint layout through this.rootLayout, a field inherited from ImageTextBinding12. In that superclass the root field is probably named checkInLayout, so the tag clear has to go through that name. I still need to confirm what the superclass constructor assigns from bindings[0].

RoomTypeBinding gets the same treatment, including switching its root field to hiddenLayout. Since every method keeps the @Override annotation, the build will fail if any new name does not match a method in the base class. A test should check the following. After construction, hasPendingBindings is true and the root carries this binding under R.id.dataBinding. After executeBindings, hasPendingBindings is false. setVariable returns true for any id, and onFieldChange returns false.